Across the app, text sizes are set with the raw literal 0 as the unit argument of setTextSize. This one does it for the stock ID label. A bare 0 hides the intent that the size is in pixels, so readers misread it or need comments to explain it. The call should say its unit by name, and the rendered size must not change.

In this fragment, the stock info view's "TextStockID" label gets its size from setTextSize(0, DisplayUtil.scaleSize(activity, 16)). Android reads unit 0 as TypedValue.COMPLEX_UNIT_PX, so the scaled value is already applied as raw pixels. Behaviour is correct. The literal is the only problem, and nearby files had to add comments just to explain what 0 means. I'll pass the named constant instead, which means importing android.util.TypedValue. The constant has the same value, so nothing about rendering changes and no double scaling is added. I'm keeping PX and not switching to SP or DP, because the value has already gone through scaleSize. Changing the unit would scale the text a second time.

The same cleanup is going into the other fragments and views that call setTextSize(0, …), including the custom setNumberTextSize. Where a comment spelled out what unit 0 meant, that comment can drop that part. Since behaviour is identical, there is little to test. A check that the stock ID label's getTextSize equals the scaleSize result would pin it.